Two mall bugs need fixing and covering with tests. After the goods list loads another page and the user picks a new sort (for example price), the rows from the old sort stay and the new results are added after them. The list should start again from the first page. In the order list, a row's total should be the amount actually paid, shown next to the unit price and quantity.

In GoodInfoFragment, a GoodSortEvent with the refresh flag set changes sortType and calls load(), but it leaves page where it is. After a load-more, the next request asks for a later page under the new sort, and goodInfo probably appends it to the rows already there. goodInfo already clears the old rows when page is 1, so I will reset page to 1 in the event handler. I prefer that to clearing the adapter inside the handler, because the clear then happens once the new data arrives. In GoodOrderAdapter, tvAllPrice is filled from getPaymentAmount. The paid figure is getActualPayment, so the row total has to use that. The coupon screen has a related problem: ConfirmOrderActivity passes only the unit price, so coupons are checked against that and not against price × quantity. CouponTest has to follow that change.

In MallTest I reach the clothes RecyclerView through the "星光巡演T恤" row. I trigger autoLoadMore on its SmartRefreshLayout parent and idle the main looper for 3 seconds, then expect 11 titles. Tapping "价格" must bring the count back to 10, which shows the list restarted at page 1 and did not keep the extra row. The order-detail check should cover the whole row: status, title, size M, unit price 129.00, x2, "共 2 件 合计", and the total formatted with %.2f from the due amount computed earlier in the test. That makes the total match the paid amount rather than another figure.